Scrolling the social notification list while a page is still loading makes the spinner vanish and the "no more" notice appear, even though more items may arrive. The list should keep showing its spinner until that load finishes, and only then say there is nothing more.

updateNotificationList always shows social_notification_list_progress first. It then either starts a request or falls into the final else. That else sets isLoading to false, shows social_notification_no_more and hides the spinner. The branch that starts a request probably requires isLoading to be false. So a second call during a load drops into the else. That clears the flag while the request is still running, wrongly shows "no more", hides the spinner, and can let a later scroll start a duplicate page.

I will make the last branch run only when isLoading is false. A call made during a load then leaves the spinner showing and the flag as it is. It no longer needs to reset isLoading, because the flag is already false whenever that branch runs. The request's own callbacks presumably still clear the flag and hide the spinner when the load ends; that needs a look. I will also update the method's doc comment to match.

A test should call the method while a load is pending. It should check that the spinner stays visible, that "no more" stays hidden and that isLoading stays true. It should then check that "no more" appears once the load has ended and no further pages remain.